In the friends list, the contacts toggle header (app contacts vs. all contacts) loses its state when the row is rebound, for example after scrolling or a data refresh. The colours and accessibility selection fall back to a fixed state and stop matching the tab that is actually active. The header should always show, and announce, the currently selected tab.

Right now the bind code for the toggle header, which runs when section is 1, getSectionCount() is not 2 and phoneContacts is non-empty, always calls setupToggleAccessibility with a hard-coded false. It also never restores the button backgrounds or text colours. The only thing that changes those is the click listener, which acts on whatever holder it captured. After a rebind, or when a recycled holder comes back, the visuals and the accessibility state probably reflect stale or default values and not the adapter's wuTabSelected field. The comment above notes that listeners are recreated on every bind and capture the holder, so the view state has to be re-applied on each bind too.

I'll drive everything from wuTabSelected. I'll pass !wuTabSelected to setupToggleAccessibility, matching its existing boolean meaning. Inside the null check on the two buttons, I'll also sync holder.tabSelected and set the left and right backgrounds and the text colours: yellow background with black text for the selected side, black background with white text for the other. I need to use the existing drawable names exactly, including the misspelled contats_right_black_rounded_background. A test should bind the header with each value of wuTabSelected and check the backgrounds, text colours, holder.tabSelected and the accessibility selection state.